Error dialogs and other screens hard-code raw numeric resource IDs for layouts, strings, colors and drawables. Those numbers break whenever resources are regenerated, and nobody can tell which resource is meant. Resources should be referenced by their symbolic names so the UI keeps pointing at the right assets.

ErrorDialog returns a bare integer from getViewLayout(). It also falls back to getString with another bare integer when no "message" argument is present. It imports R from butterknife, not from the app package, so the app's own R.layout and R.string entries are not reachable here. Literal IDs like these are only valid for one build's generated R class. Any added or removed resource can shift them, leaving the dialog inflating the wrong layout or showing the wrong text. I'll switch the import to com.elbevia.app.R and use R.layout.dialog_error and R.string.error_generic.

The same string number appears in BaseFragment's generic error fallback, so that becomes R.string.error_generic as well, and the two stay in step. I apply the same replacement in the holders, the modals and PromoCodeView, and in other files too. A test should check that ErrorDialog shows the passed message when "message" is set, and the generic error string when it is absent.